The day screens lack coverage for two flows where stale form state can leak into what gets saved. First, when a shift change is filled with a second date and that date is then cleared, saving should still succeed, close the screen and store the change next to any existing ones. Second, in the overtime screen, picking a day that already has overtime loads its values; switching to another day should clear them, so only what is entered for the new day is saved. Both flows need regression tests so they do not break unnoticed.

The existing tests drive the screens through the same helpers: `start`, `AppDriver.follow`, `AppDriver.returnResult`, `fillChange`, `pickDate`, `pickTime` and `click` on the save label. They then check the result through `RosterDatabase`. None of them covers a second date on a change that is set and later cleared with `borrarFecha2`. None covers switching the overtime date after the form has been filled from an earlier entry. I am adding tests only. I am not changing `CambioDia` or `HorasExtraDia`, though how each handles these paths still needs a look if a test fails.

For the change screen, I first save a change for "Ana" on day 10, so an existing change is on record. Then I open a second change for "Luis" that sets a second date pointing at day 10 and clear it before saving. A likely failure is that the cleared second date still counts in validation, perhaps hitting the earlier change, and the save is refused. The test asserts that the screen is finishing and that `getCambiosDia(c, -1, year)` returns two entries. That shows both changes are stored, not just that no error appeared.

For overtime, I mark days 10 and 11 as worked and save 2 h 30 m of day overtime on day 10. In a fresh overtime screen I pick day 10, which should load that entry, then pick day 11. Right after the switch I check that the day-hours button text is empty. That catches the stale value in the form itself, before anything is saved. I then enter 1 h 15 m of night overtime, save, and read day 11 back with `getAllDatosDia`.

The assertions follow the formats in the neighbouring test. Night hours must read "01 h 15 m ", with the trailing space. For day hours I accept null or an empty string, because an unset value may be stored either way and I do not want the test tied to that. The point is that day 10's 2 h 30 m never reaches day 11.